The listener join test (testJoin) passes whether or not the joiner threads actually finish their scenario. It starts five joiner threads and joins them, but never checks how each one ended. A joiner that gives up because its initial join timed out counts the same as one that behaved correctly. The consumers the joiners create are also never closed when a joiner returns, so resources leak between tests. I want the test to fail unless every joiner ends in one of the expected ways, and every consumer to be closed on the way out.

Right now testJoin builds five Threads around anonymous Joiner instances, starts most of them, sleeps, and joins them. Since it keeps no reference to the Joiner objects, it has no way to ask how each run ended. Inside Joiner.run there are three exits that matter. The leaver sleeps, closes the listener and returns. Any joiner can return with "join/rejoin time expired" when its first condition.await(60, SECONDS) gives up. And a joined member can return with "rejoin time expired" when no rejoin signal comes. None of these exits closes the consumer, and the test cannot tell a good exit from a bad one.

I'll keep the Joiners in a parallel array next to the threads, assigning inline in the Thread constructor so the setup stays compact. Each Joiner gets a volatile boolean done, written by the worker thread and read by the test thread after join. Volatile is not strictly needed after Thread.join, but it makes the intent plain. Done becomes true only on the two good exits. One is the leaver closing its listener cleanly; if the sleep is interrupted it stays false. The other is the "rejoin time expired" path, which is the expected end for a member that joined and then waited. The "join/rejoin time expired" path leaves done false on purpose, because a member that never joined has failed. After the join loop, I assert done for all five joiners with a message naming the index.

On every one of those returns I also close the consumer, so the consumer does not outlive the test. On the leaver path the close sits after the try/catch, so it runs even when the sleep is interrupted. One edge case needs a look: the fifth thread is built but does not seem to be started in the lines I have. If it never runs, its done stays false and the new assertion would fail. Whether it is started before the join loop is the thing to confirm.

Other exits, such as exceptions inside run, also leave done false. That is the right result, since any unexpected ending should fail the test.